Many screens that launch the barcode scanner check for its result by comparing the request code to a bare literal 0 in onActivityResult. Nothing ties that number to the scanner. The scan request code should have one shared definition that every screen checks, so the screens cannot drift apart and a scan result is not mistaken for some other result.

In InventoryListActivity, onActivityResult handles a scan only when requestCode is 0. It then reads the "code" extra into pr_first_content and moves the cursor to the end. Many other activities do the same thing with their own literal 0: ProCodeEnterActivity, PosSearchActivity, SearchActivity, the putaway, picking, shifting, acceptance and sale-return screens. The value only works because each screen happens to match whatever the scanner is launched with. I define the scan request code once next to ScanActivity as PFA_REQUEST_SCAN, import it here, and compare requestCode against it in place of 0.

This is a rename of the value and should not change behaviour. The places that start ScanActivity probably need to pass the same constant, and I need to check them so the launch code and the check stay matched. PutawayDetailListActivity keeps its separate requestCode 1 branch. A test should confirm that a scan result with RESULT_OK still fills the field and that other request codes are ignored.